The floating countdown shows up as soon as any time limit applies to the device and stays on screen the whole session, even with hours left. It should only come into play near the end, showing the remaining seconds in the last 30 seconds of a day's allowance, with the rest page following when time runs out.

Right now `RuleEngine` sets `needShowCountdown` to true whenever the answer is "allowed with a limit". On the extra-time path that means whenever `extra > 0`, and on the normal path whenever `remaining != null`. The flag is what starts the floating countdown and its boundary watch, so the float starts at the first check. I'd rather keep `remainingTime` and `countdownDetails` exactly as they are and gate only the flag, so callers still get the real numbers. The alternative, having the float itself decide when to appear, probably spreads the threshold into the service code.

For the normal path I turn the flag on at `remaining <= 60`, not 30. The boundary watch needs to start early, and the visible text probably only appears in the last 30 seconds; that display side still needs a check. The extra-time path gets `extra <= 30`, because the watch doesn't read extra time. A test should start a day with 65 s left. The float should read "今日剩余时长" with 25 to 30 seconds, and the rest page for `OUT_CAN_USE_TOTAL_TIME` should come after.